In the virtual surgery estimate screen, the per-surgery price rows under "수술별 견적" do not clearly say which part and surgery each one covers, or what its list price and discount are. Each row should name its part and surgery (like "눈 > 쌍꺼풀 매몰법") and read as "정가 N만원 · 10% 할인", so users can understand what each price means.

The test already checks that the answer screen shows the hospital and the "수술별 견적" heading before it moves on to the detail fragment's review pictures. It says nothing about what each estimate row contains. The row layout and its binding probably show only a bare price today, with no part or surgery label and no list price or discount. I need the row to show a "part > surgery" label and a line with the list price in 만원 and the discount percentage.

I'll pin this down in the same screen test using the existing texts(screen) helper. I want an exact match on "눈 > 쌍꺼풀 매몰법" because the fixture data probably includes that surgery. For the price line, any digits pass through a regex, "정가 \d+만원 · 10% 할인", so the test does not depend on rounding of the list price. The 10% discount probably comes from the fixture and still needs a look. The row adapter, the row layout and perhaps the string resources will need changes, with the separator written exactly as " · ".